The travel news tab crashes, or ends up storing junk, when the server returns a body that is not valid headline JSON. The first-page handler caches the raw body before checking it. A bad response is then kept for an hour and shown again on later visits. Malformed first-page or load-more responses should be tolerated without crashing, and only bodies that parse should be cached.

In TravelFragment's handler, case 1 dismisses the progress dialog and immediately calls cache.put("travel", body, 3600). Only after that does it hand the body to Gson. If the body is malformed, fromJson throws and the fragment crashes. Worse, the bad string is already in the cache, so the same failure can recur while that entry lives. Case 2 calls fromJson on the load-more body the same way, with no guard. Both cases already branch on a null bean, so the least invasive fix is to catch parse exceptions, leave the bean null, and let the existing null path run. The cache write moves inside the non-null branch so only parseable bodies are stored. I keep the comment about renewal, because cached bodies still pass through here and re-put.

A valid body that lacks data still parses to a non-null bean and is still cached, which matches the present behaviour. The sports, education, agriculture and house fragments share this pattern, so they get the same change. A test should feed invalid JSON to both cases and assert there is no crash and no cache entry.